The image compressor writes out bitmaps at whatever resolution they reach it, so a very large photo yields an oversized output file and uses a lot of memory. Images whose longer side is over a fixed maximum should be scaled down proportionally before they are saved.

In the compress path, the bitmap is loaded and null-checked, and then it goes straight to file creation and encoding. There is a sampling decode helper that sets inSampleSize, but sampling only works in powers of two, so the result can still be larger than the limit. I want an exact cap on the long side. The plan is to add limitSize, which is called right after the null check with a MAX_SIZE constant. That constant still has to be declared in the class if it does not exist yet. limitSize returns the same bitmap when the long side is at or below the cap. Otherwise it scales both dimensions by maxSize/longSide using integer math and clamps each side to at least 1 so an extreme aspect ratio does not produce a zero width.

createScaledBitmap can hand back the same instance, so I only recycle the source when the result is a different object. The caller then has to use only the returned bitmap. I should probably check whether callers hold on to the original bitmap after compress, because it may now be recycled under them. Tests should cover these cases: the long side exactly at maxSize returns the same instance; a landscape and a portrait image over the limit have their long side equal to maxSize with the aspect ratio preserved; and a very thin image keeps its short side at 1.